KeyedLoader, which reloads a cached converter result whenever the watched tables change, declares and returns its stream through an unclear type named j_2 and chains unnamed single-letter operators (a, b, c). Its neighbours (RequestFactory, CountingObservable, RequestRunner, the mapper functions) use the same names. Nobody can tell from the code what the stream does or what the doc comment "defaultValue is passed to c" means. I want this loader and the code it talks to to expose the standard RxJava 2 Observable type with its operators spelled out, and behaviour left exactly as it is.

Today fetchWithTimeout calls cache.observeTables(keys), then a(50, TimeUnit.MILLISECONDS), then b(new SetMapper(this, r)), then c(defaultValue). If the default is Countable, it wraps the result in CountingObservable. read parses once through the inner loader and uses that as the default. loadFromCache takes the default from the inner loader's cache instead. Both go through a copy of the request aliased to its own key. The chain reads as a 50 ms debounce, a map through SetMapper and a startWith of the default, though that is my inference from the arguments. I'll write it as debounce, map and startWith, and retype the implemented Converter interface, the local and all three public signatures from j_2<Result> to Observable<Result>. The doc comment should then say the default goes to startWith.

I'm not adding an adapter layer or a type alias. Other code already uses io.reactivex.functions.Function alongside j_2, for example ArtistDiscographyMapper, so mixing the two is where the confusion comes from. Using Observable directly removes it. This is a signature change on a public Converter, so everything that consumes it must move in the same step. That includes RequestFactory's getAlbumsWithTracks return type, CountingObservable's superclass and its subscribeActual/subscribe override, and RequestRunner.executeFlat with CastFunction feeding flatMap. The use cases returning j_2 and the Function-based mappers also have to change. Any further callers still need a look.

Tests should pin down the following. The first emission is the default value. Later table changes that arrive in a burst inside 50 ms collapse into one reload through SetMapper. A Countable default still results in a CountingObservable, and subscribing to it reaches the source.